The download screen's test only checks the arguments the screen passes to Mapbox's OfflineManager. It never follows a download through to its end. Nobody checks that the "download finished" toast appears, that the download button shows its start label again, or that the region can be listed afterwards under its name. The error case is faked by calling the captured callback by hand. Now that the host has an in-memory offline database, the test should store and download the chosen area for real. A database failure should still reach the user as a toast. Other tests should be able to reuse the download steps.

Today the test installs a class-wide shadow, `RecordingOfflineManager`. It replaces the three-argument `createOfflineRegion(definition, metadata, callback)` and parks its arguments in static fields. The test moves the map to Stuttgart at zoom 12 and taps download. It first confirms that a blank name is refused with `empty_field_not_allowed` and the dialog stays open. Then it confirms " Stuttgart ". From the recorded values it checks the style URL, the bounds, zooms 8 to 16, the pixel ratio, the trimmed name, and a timestamp within the test's run. Finally it calls `callback.onError` itself and expects the error toast and the restored button label.

The trouble is that nothing past the hand-off is exercised. The success path never runs: region created, set active, download complete, finished toast, button reset. The error path runs only because the test pokes the callback. The host-side offline database now registers its shadows through robolectric.properties. It keeps regions in memory per application and completes a download as soon as a region is set active. So I can drop the recording shadow and let the real `OfflineManager` code path run against it.

I am splitting the method in two. The first test names the area and waits for a toast. It expects `download_map_finished` and the `start_download_map` label back on the button. It then reads the result back through `OfflineManager.getInstance(screen).listOfflineRegions`, the way the app's list screen would. It expects exactly one region. It checks that region's bounds (the view width at zoom 12 with 512-dp tiles, centred on 9.1829, spanning 48.7758), its min and max zoom of 8 and 16, and the "Stuttgart" name in its metadata. I read the definition through the `OfflineRegionDefinition` interface and no longer cast to the tile pyramid type. That means the style URL and pixel ratio checks go. The timestamp check goes too, since I no longer capture a before-time around the click.

The second test puts the failure inside the database rather than in the test. A per-method `@Config(shadows = FullDatabase.class)` shadows the four-argument `createOfflineRegion(FileSource, definition, metadata, callback)`, the same overload the host database shadows, and answers `onError("database or disk is full")`. Shadowing that overload rather than the public three-argument one keeps the SDK's own callback wrapping in play, so the answer probably arrives on the main looper as it would in the app. Per-method config should take precedence over the host shadow for that one test. `newOfflineManager` still clears the singleton so a manager built with another test's shadows does not leak across.

The stored maps test currently fakes two regions with its own shadows. I want it to create them by downloading Stuttgart and Ludwigsburg on the real download screen, so the download steps need to be shared. I am pulling out three helpers. `map(screen)` waits for the map and its style. The private `name(...)` moves the camera to the given place at zoom 12, taps download, types the name, confirms and returns the dialog, and the blank-name check reuses it. The package-visible `download(...)` remembers `ShadowToast.shownToastCount()`, waits for a new toast and asserts it is the finished message. It waits for a new toast because the second download on the same screen would otherwise see the first download's toast. The imports need adjusting: `OfflineRegion` and `FileSource` come in, and the tile pyramid definition goes.

The tests should pin down these points. A blank name is refused while the dialog stays open. A confirmed name yields exactly one stored region with the expected bounds, zoom range and trimmed name. The finished toast appears and the button label resets. A database error produces the error toast and resets the button the same way.